The Room database for collections and the feed does not build. Its generated implementation still carries accessors and DAO types that no longer line up with the abstract database class: one accessor refers to a subscription DAO from an unrelated package, the feed store is created through an old implementation class, and the accessor names do not match the ones the database declares. I want the implementation to expose exactly the four DAOs the database declares, under the same names and return types. Then Room can instantiate it, and code and Robolectric tests can open the database and reach the feed store.

Right now `Database_Impl` overrides `getFeedDao()`, `getSubscriptionDao()`, `getPostDao()` and `getCollectionDao()`. The abstract `Database` is settling on `localSubscriptionDao()`, `collectionDao()`, `businessProfileDao()` and `feedDao()`. So these overrides override nothing, and the abstract methods stay unimplemented. The return types also drift. One accessor returns `dao.SubscriptionDao`, one returns the old `CollectionDao`, and the `postDao` field is typed as `FeedDaoImpl`. The feed store is moving to the newer `FeedDao_Impl` class, which takes `Database_Impl` and extends `FeedStore`.

I make the implementation follow the abstract class, not the other way round. The declared names are the ones callers and tests use. The new store test opens the database with `Room.databaseBuilder` against `Database::class.java` and works through `Database`, so the declared surface is the contract. The mapping I intend is: the accessor backed by the `feedDao` field becomes `businessProfileDao()` returning `BusinessProfileDao`; the one backed by `subscriptionDao` becomes `collectionDao()` returning `CollectionDao2`; `getPostDao()` becomes `feedDao()` returning `FeedStore` and constructs `FeedDao_Impl(this)`; the one backed by `collectionDao` becomes `localSubscriptionDao()` returning `LocalSubscriptionDao`. The imports follow the same mapping. I keep the backing field names for now. They are misleading against the new accessor names, and their declared types, apart from `postDao`, still need a look so each matches what its accessor returns and constructs.

The lazy creation stays as it is. Each accessor reads the volatile field without a lock, and if the field is null it checks again inside `synchronized(this)` before constructing. Only the doc comment that points at `getFeedDao` needs the new name. The required type converters map must be keyed by the classes the accessors now return. That means `FeedStore`, `BusinessProfileDao`, `CollectionDao2` and `LocalSubscriptionDao`, each with an empty list. A stale key would describe a DAO the database no longer has.

This cannot land alone. The abstract `Database` has to switch to `androidx.room.RoomDatabase` and declare the four names above. The helper adapters, such as `FeedPageUpdateAdapter`, have to take `FeedDao_Impl` rather than `FeedDaoImpl`. I also need to check the remaining places that construct or refer to `FeedDaoImpl`, `CollectionDao` or `dao.SubscriptionDao`.

The test should open the database with main-thread queries allowed and fetch the store through `feedDao()`. It should write a post with an item and preview, read it back, and check that fields and list-valued columns like tags round-trip. It should also check that a missing post reads as null. I'd also pin down that calling an accessor twice returns the same instance, so the lazy pattern is still right after the renames.